The row layout in the ComposeSwitchLambda case reaches for its vertical alignment and horizontal arrangement through unclear, single-letter members such as `d_2.k` and `o.a`. Readers cannot tell what the layout does. The row should use the public Compose names for a start-arranged, vertically centered row, and its behaviour must not change.

Right now this branch builds its row measure policy by passing `androidx.compose.foundation.layout.o.a` and `androidx.compose.ui.d_2.k` into `k2.a`, with 48 as the flags argument. From the sibling files the same conversion is being made in, those two values probably correspond to `Arrangement.Start` and `Alignment.CenterVertically`. I'll switch to those public names and import `Alignment` and `Arrangement`. I'm leaving `k2.a`, the composer, the 48 flag and the padding groups above it as they are, because only the arguments get readable names.

The `k2.a` helper and other internal members stay in use, so I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the other files do. I could rename `k2.a` as well, but that is a separate step. A test should check that the row still lays its children out from the start edge with vertical centering, and that a screenshot of it comes out identical.